On the track info screen, tapping Reset does not show the confirmation it should, and the track's stream is never resolved again, so a track whose saved stream address has gone stale cannot be repaired from this screen. Reset should first open a dialog titled "Reset". Choosing OK should close the dialog, put the screen into its loading state and resolve the track's stream again, saving the new address. Dismissing the dialog should leave the track alone. If the reset fails, the error should appear as a snackbar that can be dismissed.

Today TrackInfoScreen renders the Scaffold and its content, but nothing else. The state has a dialogVisible flag, and ResetTrackStateAction kind 0 probably sets it. Even so, the screen never draws anything for that flag, so pressing Reset has no visible effect. The state's message is not surfaced anywhere either. On the test side, TrackInfoScreenTest has a single test. It gets the Hilt component, sets the start destination to Home, takes the database, inserts "Midnight drive", and reaches the track through Search, the search field and a click on the result.

In the screen, I will emit an AlertDialog while dialogVisible is true. Its text is the reset string, and its onDismissRequest sets the flag back to false. Its OK button closes the dialog, sets the state to LoadState.Loading and launches TrackInfoLoader(uiState).load() on the state's scope, so the stream is resolved and downloaded again. After the dialog, a snackbar shows state.message, and its dismiss goes through ResetTrackStateAction kind 1, which clears the message.

I could call the loader straight from the Reset button. I won't, because a reset throws away the resolved stream and starts the download again, so asking first is worth the extra tap. I am also reusing the existing loader rather than writing a separate reset path. That keeps the reset identical to the screen's normal load, including how it reports errors through message.

For the tests, I will pull the shared setup into two helpers. database() prepares the component and start destination and returns the DataDatabase. openTrack(activity) performs the search-and-click route. The existing test then just calls them and keeps its assertions unchanged.

The new test needs a stream that can really be resolved. It starts a GoogleServer and points ConditionUtils.GOOGLE_BASE at it. It registers the video "mid1" with its metadata, plus an audio stream of type audio/mp4. The song is inserted with the placeholder URL "https://example.invalid/v". After opening the track and clicking Reset, the test looks for the node carrying onDismissRequest and checks that its text is "Reset". It also checks that generatedUrl is still the placeholder. That check pins down that the dialog alone changes nothing.

The test then clicks OK and checks that the dialog is gone. The load runs on a coroutine, so the test polls for up to 15000 ms, sleeping 10 ms between checks. Each pass calls root(activity), which probably lets the main looper run. The poll stops as soon as generatedUrl changes. The final assertion is that the URL starts with the server's base URL, which shows the stream was resolved against the test server and not left untouched. A finally block clears the system property and stops the server, so a failure inside the try block cannot leak either into other tests. One thing I still need to check is that the loader reads GOOGLE_BASE when it runs, not once at startup. The property is set before the activity is built, which should be enough in either case.